The view-binding classes look up child views through IDs under `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. The bindings should resolve their view IDs through `R.id` so they agree with the generated resources and stay consistent across the codebase.

In `MarkPriceItemBinding.bind`, each required child (`imgUp`, `mTvMarkPrice`, `mTvQuoteChangeRate`) gets its ID from `R.ViewIds` before `ViewBindings.findChildViewById`. A miss breaks out of the `missingId` block with `id` still naming that view. The ID source is the problem: view IDs declared in layouts live in `R.id`. Keeping a separate `ViewIds` path means every binding depends on a non-standard class. I could add an alias, but switching every lookup to `R.id` directly is simpler and matches the generated code.

The lookup order and the null checks stay as they are. Only the constant each `id` assignment reads changes, so error reporting still names the first missing view. The same switch belongs in the sibling bindings. Some of them import `R.ViewIds` and reference `ViewIds.x` directly, so those imports have to go. A useful test inflates each layout, checks that `bind` succeeds, and checks that removing a child still reports the right ID name.